When the edge-light colours are changed to an array with a different number of colours than the original seven, the gradient stop spacing stays the old value. An added colour, such as an eighth, then doesn't get its proper share of the sweep. Each colour array should be spaced evenly by its own length.

Right now `stopStep` is final. It is set once in the constructor as 1/(colors.length − 1) from the seven default colours, and then `computeGradientPositions` builds one position per colour from it. The comment there says outright that the step stays fixed for any later colour array. So when `setColors` swaps in eight colours, the positions are still spaced by 1/6 and the new last colour barely shows. I'll drop `final` and recompute `stopStep` at the top of `computeGradientPositions` from the current `colors`. Any path that rebuilds positions, whether the constructor or probably `setColors`, then stays consistent without each caller having to remember the step. The constructor assignment becomes redundant but harmless. I'll update its comment to say that `setColors` recomputes the step.

One edge case: a single-colour array would divide by zero, giving an infinite step. Its handling in `setColors` still needs a look. The test should set eight colours with red last and check a pixel in the final eighth of the sweep, near the right edge's middle, where red is greater than blue. It should also set thickness and density separately, since the view test now distinguishes them.